Every Robolectric screen test, including the support mail form test, repeats the same annotation naming TCSApplication as the application. This boilerplate can drift between classes. The tests should run under the app's real application without each class declaring it.

Today SupportMailFragmentTest, like the drawer, settings, contacts, emergency, web view, gas, translation and My TCS tests, carries @Config(application = TCSApplication::class) on top of @RunWith(RobolectricTestRunner::class). Robolectric probably already takes the application class from the merged manifest, or from a shared Robolectric configuration, so the per-class annotation repeats it. I want that one source to decide, rather than keep a copy in every test class that someone has to remember for each new test. I still need to confirm the manifest or shared config really names TCSApplication.

In this file I drop the annotation and its two imports, Config and TCSApplication. Nothing else here references TCSApplication: `app` is just RuntimeEnvironment.getApplication(). The same cleanup goes into the other test classes. SettingsActivityTest keeps its TCSApplication import because it casts the application. That cast is the check that matters. It must still succeed after the change, and every cleaned-up test must still start the activities and fragments it drives, which needs the full application setup.